The add-member presenter is hard to read. Its constructor parameter is called userId, but the value is forwarded straight into the model's base constructor, which sibling models label className. The response parsing also carries casts that add noise. Tidy both without changing behaviour.

AddMemberPresenter takes a String called userId and hands it to new AddMemberModel. AddMemberSuccessModel names the same argument userId when it passes it to BaseModel's constructor, so it needs the same rename. I'll rename the parameter to className in the presenter and keep the forwarding exactly as it is. The sibling models and the activity's local variables get the same treatment so the naming is consistent across the feature.

Each onResponse casts the result of DataStringBean.parseToT and BaseResult.parseToT to the class it just passed in. I'll drop those casts. That is only valid if parseToT probably returns the type of the class argument generically, so I need to check its signature first. If it turns out to return Object, the build breaks and the casts must stay. Nothing at runtime should differ: the null check on data, the isState branch and showInsterResult all remain. Building and running the existing add-member flow is enough to confirm it.